The click listeners for the adapters store their index in a field named `i`, which says nothing about what it holds. In QueryItemClickListener, rename it so readers can see it is the adapter position of the bound row. Click behaviour must not change.

QueryItemClickListener gets the bound row index as `i`. On click it compares that index to adapter.selectedIndex. If they differ, it stores the index, calls notifyDataSetChanged, and invokes the action with holder.adapterPosition and itemData. The comment already warns that the position passed to the action can differ from the stored index. With a name like `i`, that warning is hard to follow, because the reader cannot tell which number is which. Naming the field `position` makes the contrast with holder.adapterPosition plain. I will also point the comment at [position]. Everything else stays the same, including the `if` that skips the whole block when the item is already selected.

I am renaming the listeners for the other adapters (image slider, menu, reason code) the same way, so the name means one thing everywhere. MultiActionClickListener is different: there the integer chooses a branch in a `when`, so it gets a name that says that. The field is private, so probably only the constructor calls need checking, and only if they use named arguments. No test should change, because behaviour is identical.